The wallet presenter has confusing local names. The subscribe callbacks for the initial and refreshed wallet index call their result `walletIndexBeanBaseBean`. The WeChat bind method calls its listener `withdrawWeChatBindListener` even though this is the wallet bind flow, not withdrawal. I want these names to describe what they hold. The goal is a clearer presenter that is easier to maintain, with no change in behaviour.

Both `getWalletIndex`'s initial load and `refreshWalletIndex` hand their result to `view.showWalletIndex`. The first uses `walletIndex()` and the second uses `walletIndex1()`. Each names its callback parameter `walletIndexBeanBaseBean`, which spells out the wrapper type rather than what the value is. I'll rename it to `wallet` in both lambdas so the two call sites still read the same. In `thirdBind`, the `WalletWeChatBindListener` is stored in a variable called `withdrawWeChatBindListener`. That name points readers toward withdrawal, which is misleading, so I'll call it `bindListener`.

These are rename-only edits to a local variable and two lambda parameters. Nothing outside these methods depends on them. The endpoints, the error handler that passes `throwable.getMessage()` to `showWalletError`, and the always-WeChat platform choice all stay as they are. The unused `channel` argument also stays, since removing it would change the signature of the overridden method. No test needs new assertions. The existing behaviour of showing the index or the error, and starting the WeChat platform lookup, should just keep passing.